StartBleQuickChargeScenarioUseCase's constructor takes an AccountRepository and a SettingsRepository as its BLE config source and feature-flag source. Those types do not fit what the class needs. It should depend on the use cases that actually supply the secondary-data-exchange remote config and the feature-enabled checks, so it wires up and compiles consistently with its sibling use cases.

Right now the class keeps AccountRepository in the field bleConfigRepository and SettingsRepository in the field featureFlagUseCase. Both are imported from app.usecase.featureflag. The field names already say "config" and "feature flag use case", so the declared types are mismatched with how they are meant to be used. StartSecondaryDataExchangeUseCase sits next to it, and it gets its config from a domain.AccountRepository. It reads its flags through a domain.SettingsRepository via executeAsCoroutine(FeatureFlag...). I'm moving that sibling to GetSecondaryDataExchangeRemoteConfigUseCase and CheckFeatureEnabledUseCase, so this class should follow.

I'm keeping the field names and the rest of the constructor (checkIsAdminUserUseCase, scenarioExecutor, eventBus) exactly as they are, and changing only the two types and their imports. That keeps the edit small. I'm not introducing new interfaces here. The body probably calls executeAsCoroutine on both dependencies, and I still need to check that those calls match the new types' request and response shapes. The DI wiring for this constructor also has to provide the new use cases. A test should build the use case with fakes of both types. It should check that the flag and config values reach TryStartBleQuickChargeScenario, and it should cover the case where a flag comes back null.